The QC measurement list has several delete and display bugs. Binding a row can crash because the row is looked up from the holder before it has a position. Deleting a row whose values match an earlier row removes the earlier one instead. If the database delete fails, the row still disappears and the "Some Problem ..." toast never appears. A second delete can also start while one is still running. Rows should bind reliably, and each delete should remove exactly the row the user picked. Failed deletes should keep the row and show the toast, and a new delete should be refused while one is in flight.

`onBindViewHolder` currently reads `data.get(holder.getAdapterPosition())`. The comment above that line already says the problem: a holder that has not been laid out yet reports -1, and `get` throws. The bind call already receives `position`, which is the index RecyclerView is binding, so I'll use it directly. `getAdapterPosition()` is only worth reading later, inside click handlers, once the holder is attached.

The remove click handler writes the clicked row into the adapter field `map`. That same field is reassigned on every bind. While the confirm dialog is open, scrolling or rebinding can overwrite it, so confirming can hand the task a different row's map. I'll capture the row in a final local, `rowMap`, when the click happens and pass that to `removeMeasurementData`. The position is still read at confirm time, as the existing comment says.

Both remove tasks find the index to drop with `data.indexOf(data.get(position))`, and the same for `dataEdit`. `indexOf` compares by content, so with rows 0 and 2 equal and position 2, row 0 is removed. The comment in the first task's `onPostExecute` records exactly this. The task already holds the position, so I'll notify and remove by that index and drop the `indexOf` round-trip. One subtlety: `position` is probably a boxed `Integer`. `List.remove(Integer)` would pick the `remove(Object)` overload and try to remove an element equal to that Integer, which quietly does nothing. The calls need an explicit `(int)` cast to get `remove(int index)`. The existing note that `dataEdit` must be at least `position+1` long still applies. I'm only changing how the index is chosen, not that requirement.

The task that calls `deleteEditMeasurementDataQC` has its own `deleteFlag`, separate from the adapter's. `doInBackground` sets it from `n > 0`, then unconditionally sets it back to true. The else branch with the toast can therefore never run, and a failed database delete still removes the row from the list. Dropping that trailing assignment restores the intended behaviour: the lists change only when rows were actually deleted.

The adapter's `deleteFlag` is documented as true while no remove task runs, and the click handler refuses a new delete when it is false. This task never touches it, though. Its `onPreExecute` only sets the inner field, so the guard never blocks anything. I'll set the adapter's flag to false in `onPreExecute` and back to true at the start of `onPostExecute`, qualifying it as `AdapterMeasurementQCRole4.this.deleteFlag` so it isn't shadowed by the inner field. It should be reset whatever the outcome, so a failed delete doesn't lock the list permanently. Setting it before the success branch covers that. The first task's `onPostExecute` also assigns `deleteFlag = true`. Which field that resolves to depends on whether that class declares its own, and that still needs a look. The Javadoc on the adapter field also needs to describe the guard generically rather than naming a specific task.

For tests, I want to pin down the following. Binding a fresh holder does not throw. With two content-equal rows, deleting the later one leaves the earlier one in both `data` and `dataEdit`. When `deleteEditMeasurementDataQC` returns 0, the row stays and the toast is shown. While a delete task is between pre- and post-execute, tapping remove on another row does not open a second delete. Once the task finishes, successfully or not, deletes are accepted again. A test that rebinds other rows while the dialog is open should confirm that the map passed to the task is still the clicked row's.